When the game reports its role information through this channel, nothing listens for the SDK's result, so there is no record of whether the submission succeeded or failed. Success and failure should both be written to the debug log, with the failure message included, so that problems with role reporting can be traced during integration. No result should go back to the game.

ZhijinChannel already wraps the QingSDK's login, logout and payment listeners in small static nested classes that hold a reference to the channel and forward results to its callback. Role submission has no such wrapper, so whatever invokes the SDK's role-submit call has nothing to pass as the SubmitRoleInfoCallBack. I want a class in the same nested style that implements submitSuccess and submitFail(String msg) and only logs both outcomes through K3Logger.d. I keep the existing K3LogMode.PAY mode rather than inventing one, and prefix the messages with "yzc setRole" so they are easy to grep.

I deliberately don't touch channel.callback. The game-facing interface probably has no role-submit result to report, and reporting a failure there could be mistaken for a payment or login event. The msg argument may be null, and string concatenation copes with that. I still keep the channel reference for consistency with the other listeners. The role-setting method probably still needs to create and pass this callback, and that needs a look. A test should check that each outcome logs once and never calls the game callback.